The article list adapters and the screens that host them disagree about their click listener and view decorator. This adapter pulls both from a listing package. Other adapters and fragments import their own copies from different packages, with different method names for the same callbacks. A fragment therefore cannot serve every list through one listener. The stale-click guard is also unclear: it calls an opaque d() on the adapter instead of asking the row holder where it is bound. The list should use the shared feed contract for clicks and transition setup, and it should drop clicks on rows that are being removed.

Today ArticleListAdapter takes an ArticlesDecorator from the listing package and reports clicks through listing.ArticleClickListener. A row click calls onArticleClick(id, getSharedViews(itemView)). A bookmark click calls onBookmarkClick(article). Both are guarded by ArticleListAdapter.this.d() != -1. The comments say that guard means "the row is no longer bound". But d() is called on the adapter, not on the view holder, and its meaning is unclear. At best it is an indirect way to ask for the holder's position. In bind, the decorator's decorate(itemView, id) runs after the fields are set, and bindClickListeners runs last so the lambdas capture the newly bound article.

The root problem is duplication. ArticlesAdapter imports its listener and decorator from app.article.adapter. ArticlesListFragment uses listener.ArticleClickListener, and BookmarksFragment uses app.listeners.ArticleClickListener. Each fragment implements a slightly different interface, with openArticle in one and onArticleClick in another. I'm consolidating on app.feed: ArticleClickListener, ArticleBinder and ArticleDiffCallback. This adapter should depend on those same types. That lets BookmarksFragment, which hands itself to this adapter through setArticleClickListener(this), implement one interface.

Inside the click lambdas, the row click becomes onSharedElementsReady(id, getSharedElements(itemView)). That name says what the callback carries: the id plus the transition pairs the fragment keeps in sharedElements. The bookmark button calls onArticleClick(article), matching what ArticlesAdapter now does for the same button. I could keep the old method names and only move the package, but the fragments and ArticlesAdapter are already moving to these names, and keeping a second vocabulary would bring the split back. For the guard I switch to the holder's getBindingAdapterPosition() != -1. It reads directly as "is this holder still bound to this adapter". It is also the same check ArticlesAdapter now uses, where the holder is passed into onBookmarkClick for exactly this purpose. The comment about dropping clicks on removed rows stays true.

The decorator call in bind becomes setTransitionNames(itemView, id). It stays in the same place, after the text and visibility fields and before bindClickListeners. The field and local keep the name articlesDecorator, so the constructor's checkNotNullParameter message does not change. ArticleItem's accessors also need to line up with the item type this adapter imports. Category name visibility and text now come from isDateVisible and getDate, the marker from isDividerVisible, and the label from getModule().isVisible() and getName(). The rating view is now filled from getTitle(). That one still needs a look against the layout, to confirm it is what tv_rating should show.

The edge cases are clicks that arrive while a row animates out, and rebinding a recycled holder. With the position check on the holder, a click on a detached row returns -1 and is ignored. Because listeners are rebound last in bind, a recycled row reports its current article, not the previous one.

Other places must follow. ArticlesListFragment and BookmarksFragment implement the new callbacks. Koin or any other wiring that constructs this adapter must supply an ArticleBinder. The old listener and decorator types should go once nothing imports them. A test should pin down three things. A row click delivers the bound article's id and the binder's shared elements to onSharedElementsReady. A bookmark click delivers the article to onArticleClick. Neither fires when the holder's binding adapter position is -1. It should also check that setTransitionNames gets the item id on each bind.